The base recycler fragment still builds on an in-house refresh-layout package and a separate refresh API/listener package. It drives them through short, unclear method names like s(), G(), X(), u(), P(), c0(), b0(), d() and w(), which nobody can read or check against any documentation. The other base list screens are moving to the upstream SmartRefresh library (com.scwang.smart.refresh), and this fragment should do the same. It should keep its behaviour: the same first-load trigger, enable flags, listener wiring, header and footer, and offline handling. That way every list screen shares one refresh library with a readable API.

Right now BaseRecyclerFragment imports SmartRefreshLayout, SpinnerStyle, ClassicsFooter and ClassicsHeader from com.module.common.widget.refreshlayout. RefreshLayout and OnRefreshLoadMoreListener come from lib.core.common.widget.refresh. Every call on the layout uses a terse name. s() starts an automatic refresh, and G(true) plus X(this) turn on auto load-more and register the fragment as the combined listener. u() and P() set the refresh and load-more enable flags, c0() and b0() install the header and footer, and d() and w() end load-more and refresh. The sibling activity and coroutine fragment are getting the same migration to com.scwang.smart.refresh, so this class has to follow or it ends up mixing two incompatible RefreshLayout types.

The fix is to point the imports at the upstream packages and replace each call with its named equivalent. That gives autoRefresh, setEnableAutoLoadMore, setOnRefreshLoadMoreListener, setEnableRefresh, setEnableLoadMore, setRefreshHeader, setRefreshFooter, finishLoadMore and finishRefresh. I considered a thin adapter over the old classes so call sites could stay as they are. That would keep the unreadable names alive and leave this fragment on a different type from the activity. A direct swap is simpler and matches what the sibling classes do.

The control flow must not move. The first load is split between initView and the later setup. isLoadOnCreate decides which of the two runs it, and isAutoRefresh decides whether that means autoRefresh or a direct onRefresh(refreshLayout). Exactly one path must fire, so I only rename the calls inside those branches. setupHeaderFooter still has to run after the refreshLayout lookup, and the listener registration stays before the layout manager and adapter setup. In the load-more handler the offline branch calls finishLoadMore and reports STATE_LOAD_MORE_ERROR_ALT. The delayed task also calls finishLoadMore before onLoadMoreData, after refreshDelay. The refresh handler mirrors this with finishRefresh and STATE_REFRESH_ERROR. I need to map d to finishLoadMore and w to finishRefresh carefully here, because swapping them would leave the spinner stuck.

The header and footer setup still calls short-named methods on the widgets themselves. The header gets G, C and K for the last-update time, a text size of 16.0f and the date format. The footer gets l, v and A for its colours and the Translate spinner style. I still need to check that these calls resolve against the upstream ClassicsHeader and ClassicsFooter. If they don't, they need renaming too, otherwise this class won't compile. I will also check that the srl_header_update string and the Locale.CHINA formatting still fit the upstream header.

Beyond this file, the layout XML that declares the refresh view probably references the old widget class and needs to point at the upstream one. The build file needs the upstream dependency. Any subclass that overrides onRefresh or onLoadMore with the old RefreshLayout parameter type will stop overriding and must be updated. NetworkUtils.isConnected is used here while the siblings use a different method. That is unchanged and out of scope.

A test should pin down the wiring through the new API. With isLoadOnCreate and isAutoRefresh both true, autoRefresh is called once and onRefresh is not called directly. setEnableRefresh and setEnableLoadMore receive isRefreshEnabled() and isLoadMoreEnabled(). The fragment is the registered listener, and the header and footer are installed. When offline, a refresh calls finishRefresh and reports STATE_REFRESH_ERROR without posting the delayed task. An offline load-more calls finishLoadMore and reports STATE_LOAD_MORE_ERROR_ALT. When online, the matching finish call runs before onRefreshData or onLoadMoreData once the delay passes.